The appointment arrival screen no longer builds against the reworked arrival-monitoring manager. When check-in fails, it must still stop monitoring that appointment and blacklist its CSN. When the user snoozes, the appointment must still be kept under monitoring, marked snoozed, before the activity closes.

In `AppointmentArrivalFragment`, two paths call into `AppointmentArrivalMonitoringManager`. The error branch calls `stopMonitoring(context = ..., appointmentCSN = ...)` and then adds `checkInData.csn` to the `PREF_BLACKLIST_CSNS` set. The snooze branch calls `snoozeArrival(context = ..., appointment = ...)` and then finishes the activity. The manager is now a Java class. Kotlin does not allow named arguments on Java methods, so the first call fails to compile. There is also no `snoozeArrival` any more; its replacement is `snooze(Context, MonitoredForArrivalAppointment)`. I'll switch both calls to positional arguments and call `snooze`. I'll leave the blacklisting and the `finish()` call as they are.

The new `stopMonitoring(Context, String)` clears the stored appointment only if its CSN matches the one passed in. So a failed check-in for some other appointment leaves the current monitoring in place. `snooze` does nothing when given null. `fragment.context` can probably be null here, which looks harmless because the manager appears to read only `PrefsStore`, but I still want to confirm that. Tests should pin down three things. On the error path with a matching CSN, the stored appointment is cleared and the CSN is blacklisted. With a non-matching CSN, the stored appointment stays. On snooze, the stored appointment is saved with its snoozed flag set.